The drawer-opening coroutine block does not compile with javac. Its create and invoke methods hit generic type mismatches between the OpenDrawer object and Continuation<Unit>. This keeps the module from building, and opening the drawer should work exactly as before.

In create, the code returns new OpenDrawer(drawerState, completion) where the declared return type is Continuation<Unit>. In invoke, it casts the result of create straight to OpenDrawer before calling invokeSuspend(Unit.INSTANCE). Javac rejects both, probably because OpenDrawer's supertype chain fixes Continuation to a different type argument, likely Object as with suspend-lambda bases. That makes Continuation<Unit> and OpenDrawer provably distinct parameterized types in both directions. I still need to confirm that against OpenDrawer's declared supertypes.

I could change create's signature or OpenDrawer's generic parameters. But create is an override, so its signature is fixed. Casting through the raw Continuation is the smallest change and leaves runtime behaviour untouched, since generics are erased anyway. I'll apply it in both places and accept the unchecked warning. A test should check that invoking the block still opens the drawer and returns what invokeSuspend returns.